The password-restore confirmation screen still extends the old common base fragment. The other screens are moving to the binding-based fragment base. This one should follow so fragments share one base for view-binding setup and lifecycle, and the old base can probably be retired.

Right now RestorePasswordConfirmationFragment is declared through Hilt's @AndroidEntryPoint with BaseFragment as its base. It is typed on its view model and FragmentRestorePasswordConfirmationBinding, and it overrides titleId with R.string.confirm_label. The wider effort is to build fragments on BindingFragment from the same common package. Hilt generates Hilt_RestorePasswordConfirmationFragment from the class named in the annotation, so I swap both the import and the annotation argument. The generic parameters, the view model first and then the binding, stay as they are. That assumes BindingFragment takes the same two type arguments in the same order and still declares titleId as an overridable Int, which I still need to check.

Other members of this class that are not in front of me right now might use BaseFragment-only hooks, so I check them against BindingFragment before building. Other fragments are being moved the same way. After the move I want a build to confirm that the Hilt-generated base compiles. I also want a test that opens the screen with RestorePasswordParams and checks the confirm title and binding inflation.